The release action wired to the player's scroll tracker sends gesture start/end events to the control presenter. It should step playback instead. Index 0 should rewind and any other index should fast-forward. As it stands, releasing the control only brackets a gesture and never moves playback, so users cannot skip back or forward from it. The class comment should describe the new behaviour.

ReleaseAction2 is a lambda keyed by `index`. It appears to branch on something before switching on `index`, and both branches have the same shape. In each, case 0 reads `controller.scrollTracker`, null-checks it, and calls `PlayerControlPresenter.onGestureStart(tracker.presenter)`. The default case calls `onGestureEnd` on the same presenter. Those calls treat the action as gesture bookkeeping, which is wrong for what this release is meant to trigger: a step backward or forward. The fix is to call `PlayerControlPresenter.rewind` for index 0 and `fastForward` otherwise, in both switch blocks. I'm reusing the existing presenter entry points rather than adding new dispatch. I'm keeping the null-scrollTracker guard, so a missing tracker is still a no-op and unit is still returned.

The class doc comment needs the same update. Both outer branches have to change together, or one path keeps sending gesture events. I should check other callers of `onGestureStart`/`onGestureEnd` to see whether anything still depends on receiving them from this action. I should also confirm that `rewind` and `fastForward` exist on the presenter with a signature that accepts `tracker.presenter`. A test should check that index 0 calls rewind, that a non-zero index calls fastForward on both paths, and that a null tracker calls nothing.